The time model's generated switch and implementation classes use bare integers (0, 1, 2, …) for classifier and feature IDs instead of the named IDs the package interface defines. This breaks silently whenever the metamodel changes and an ID shifts. A mismatch causes wrong dispatch, or notifications and eGet calls that refer to the wrong feature. Readers also have to lean on comments to know what each number means. The doSwitch dispatch in the switch class, and the matching code elsewhere, should refer to classifiers and features by their named package IDs.

Right now doSwitch in TimeSwitch dispatches on classifierID with literal cases 0 through 7. Each case casts theEObject to TimeValue, InstantValue, Clock, Instant, LogicalClock, DurationValue, TimeIntervalValue or JunctionInstant, then falls back through its supertype cases where it has them, and then to defaultCase. The numbers line up with the order in which TimePackageImpl currently calls createEClass. Nothing enforces that, though. If a classifier is inserted or reordered, the switch would cast an object to the wrong type or fall to the wrong case.

The fix is to use the package interface constants in every case label: TimePackage.TIME_VALUE, INSTANT_VALUE, CLOCK, INSTANT, LOGICAL_CLOCK, DURATION_VALUE, TIME_INTERVAL_VALUE and JUNCTION_INSTANT. These are compile-time constants, so they are valid switch labels, and dispatch behaviour stays identical as long as their values match today's literals. I check that against the package interface. I also keep the fallback chains exactly as they are, for example InstantValue to TimeValue and LogicalClock to Clock. I could renumber or reorder instead, but that buys nothing. The point is that one source of truth drives the IDs.

The same literals show up together in other places. TimePackageImpl's createEClass, createEReference and createEAttribute calls, and the createEEnum call for TIME_NATURE_KIND, all take bare numbers. So do the notification, eGet, eSet, eUnset and eIsSet code in TimeValueImpl and TimeIntervalValueImpl, and probably the other Impl classes too. They all have to move together. Once they do, the comments explaining what the numbers mean are no longer needed. A test should build one instance of each class, check that the switch reaches the expected case method for each, and check that a SET notification's feature ID matches the eGet feature ID for that same feature.